Screens that list coaches, venues, relays and invitations read the first sport type or first image from entity lists, but every call site has to cast the element by hand, such as to SportsTypeEntity or ImageEntity. This clutters the adapters and activities, and a wrong element type only fails at runtime. The lists should carry their element types so callers can use elements directly and the compiler checks them. What users see must not change.

Right now code like CoachListOfMineAdapter reaches into t.getCoachEntity().getSporetypes().get(0) and casts it to SportsTypeEntity before calling getId() to build the together_<id>_k and together_<id> drawable names. It also casts getCoachImage().get(0) to ImageEntity for getOrgUrl(). The same pattern shows up in CoachListAdapter, CoachHomePageActivity, CoachMainPageActivity, RelayListAdapter, SportsPlaceAdapter, TogetherAdapter and VenueDetailsActivity. CoachMainPageActivity even casts the adapter's getItem result to CoachCourseEntity. The cause is probably that the entity getters return raw lists and that getItem on that adapter is not typed. I could leave the casts or wrap them in small helpers, but that only moves the unchecked conversion around. Fixing the declared types where the data comes from lets every caller drop the casts and the now-unused imports.

So the entity list fields and getters need proper generic element types, and that adapter's getItem has to return its element type. Those classes still need a look to confirm this. JSON parsing into these fields should keep working as long as it reads the declared field types, and I should check that. Runtime behaviour should stay the same. The size and null checks stay. The NoSuchFieldException fallback when no drawable exists stays. The substring(1) URL trimming in SportsPlaceAdapter stays. A test should check that the drawable resolution for a known sport type id and the first image URL come out as they did before.